When the main screen is recreated, for example on rotation, fragments and the activity keep getting task and coin callbacks after their views are gone. Events run twice, and coin rewards can be saved more than once. The progress list should also scroll to the item just added.

ProgressFragment registers with CallbackRegistry's task callbacks but never unregisters. After the activity is recreated, the old fragment instance is still in the list, so each onTaskLoaded reaches a dead view as well as the new one. Its siblings and MainActivity do the same, and they also register for coin and spin callbacks. I'm removing the fragment from getTaskCallbacks in onDestroyView, because that is where its binding stops being valid. I'm not waiting for onDestroy, since the fragment instance can outlive its view. HomeFragment, ExchangeFragment and FriendFragment get the same cleanup, including their coin callbacks. MainActivity cleans up in onDestroy.

Separately, onTaskLoaded scrolls to adapter.getData().size(), which is one past the last index. It should scroll to size() - 1, the item just added. A test should recreate MainActivity and check that the task-callback count is unchanged. It should then fire a coin event and check that the coins are saved only once.